The login screen cannot be opened by route. It carries a bare @Route annotation with no path, so nothing can navigate to it by name. It also still imports MainActivity from its old package, which has since moved. The login flow from the Me tab, through the one-tap login and falling back to the phone form, needs to compile and work again.

LoginActivity is annotated with @Route but has no path, so the router has no address to register it under. Its sibling OneLoginActivity has the same gap and is getting /me/OneLogin. I'll give LoginActivity a path in the same /me namespace, "/me/Login", so both login screens can be reached by route. MainActivity has moved from ui.main.activity to ui.activity.main, so the import has to follow, as InitActivity's does. Callers that open the login page by route still need a look to confirm they use the exact path string.

The rest of the login flow is changing in step. OneLoginActivity now falls back to LoginActivity with navigateToAndFinish, and the presenter methods are renamed. A test should pin down the full path. Tapping 登录/注册 on the Me tab starts OneLoginActivity, which hands over to LoginActivity when there is no operator network. The SMS code then logs the user in, returns to MainActivity and shows the user on the Me tab. The test should also check the refusal toasts for an unread policy, an empty phone number and a wrong code.